The More screen has no single place that logs the user out locally and returns to a clean main screen. Stored login data has to be cleared and the user sent back to the main screen with no leftover screens behind it, so that a later session starts fresh. This matters because leftover keys, such as the user number, auth token or owned-item flags, could otherwise carry over. Separately, several of the screen's helpers need to be reachable from elsewhere in the same package: the countdown text, the owned-item check, the vote point display, and the ticket and favourite-artist requests.

AtvMore shows the remaining time until the next draw with setRemainTimePP, checks owned items through hasMyItem against _myItemList, and renders tickets and points in updateVotePoint. It also calls the server through callApi_vote_my_vote_ticket_info and callApi_member_update_favorite_artist. All five are private today. Other code in the same package that needs the same behaviour has no way to call them, and neither do package-level tests. Since other files change alongside this one, I expect some caller in the package, or a test, to need them.

My plan for those five is to drop private and make them package-private, not public. That is the smallest widening that lets same-package code reach them, and it keeps them out of the class's outside surface. I leave their bodies exactly as they are. hasMyItem still matches by substring with contains, and its comment still warns that the list fills asynchronously and stays empty until the init response arrives. Any new caller has to live with that timing, and I should check each call site for it.

The second need is returning to the main screen after a local logout. An existing callback in this class, whose name AtvMore$41$1 is unclear, already deletes a set of stored keys. I want one private method that deletes the same set and then leaves the screen. It removes SPU_K_USER_INFO from "spu.pn.user". It then deletes the user number, encrypted user number, user ID, login flag, both new counts, the auth token, the event registration date, the message room number, the main toast date, and the ad-remove and booster item flags from "spu.pn.sys". Clearing the two item flags matters, so that a next login does not inherit purchases. Before relying on it, I still need to confirm that this list really matches what the existing callback deletes.

To navigate, I start AtvMain with an explicit intent and then call finishAffinity. That way the main screen ends up as the only activity and back cannot return to a logged-in screen. One alternative is intent flags such as clearing the task. finishAffinity is more direct here because AtvMore is the one finishing. This needs an import of AtvMain.

There are some edge cases. Deleting a key that was never written should be harmless, but I should confirm that SPUtil.deleteData tolerates it. The order matters as well: the data is cleared before AtvMain starts, so the main screen reads a logged-out state. Whether existing logout and withdrawal paths should route through this method is worth a look afterwards, so that the key list is kept in one place.

A test should pin down several things. After the method runs, each listed key is absent from its preference file, and SPU_K_USER_INFO is gone from "spu.pn.user". The next started activity is AtvMain, and AtvMore is finishing. For the widened methods, a package-level test can check two cases. hasMyItem returns false while _myItemList is empty. It returns true when an entry contains the key as a substring.